The generated model JSON adapters in com.lorvodex.net.gen.model import from an unclear B8 package with names such as b_2. They should use the standard Moshi API, and they should build on a common adapter base so the generated adapters are consistent and easier to maintain and read.

Right now JarvisOnboardingRecommendSocialItemAllOfJsonAdapter extends JsonAdapter directly. It keeps its own private options field built with b_2.a over the five snake_case keys, from fstatus through track_id. The imports come from B8, and the names there are unclear. I am pointing them at com.squareup.moshi instead: JsonAdapter, Moshi and JsonReader. The options become JsonReader.Options.of, with the same keys in the same order.

The class should extend GenModelJsonAdapter and pass moshi to it. It also overrides options rather than holding a private copy. I could have renamed only the imports, but the sibling adapters share this shape, so a common base fits better. That base still needs a look to confirm that it declares options as abstract or open.

The key order has to stay exactly as it is, because lookups depend on position. A test should round-trip each key to confirm this.